The itinerary electronic-ticket mapper no longer builds because the classes it uses have renamed several members. These include the delivery mapper's sub-mappers, the logger on the e-ticket itinerary mapper, and the string-resource and leg helpers on the UK item mapper. The class should compile against the current names with its output unchanged. The EU, UK and coach tickets must keep the same route text, RETURN prefixes, coach and seat values, and validity labels. The build is blocked until this is fixed, and nothing the user sees should change.

Today this mapper reaches into several collaborators by name. It takes the logger from ElectronicTicketItineraryModelMapper and pulls euDeliveryModelMapper, ukElectronicTicketModelMapper and coachItineraryModelMapper off the delivery mapper. For the UK branch it reads routeFormatRes, outboundPrefixRes, returnPrefixRes and validUntilLabelRes from ElectronicTicketUkItineraryItemModelMapper, and it calls firstLeg and hasReservation on that same class. Those members have been renamed where they are declared, so every one of these references now fails to resolve.

The fix is to point each reference at its new name. The logger is now LOGGER. The sub-mappers are euDeliveryMapper, ukMapper and coachItineraryMapper. The string resources are routeWithSeparatorString, routeOutString, routeReturnString and validUntilString. The leg helpers are getFirstLeg and hasPopulatedFirstLeg. I could add deprecated aliases under the old names in the collaborators and leave this file alone. That would keep two names for the same thing, and it would work against the point of the rename, which is probably to make names like hasReservation say what they check. The comment here already says coach and seat come from the first leg only, so hasPopulatedFirstLeg fits better. I am renaming the call sites only, with no shims.

Behaviour must not move. The RETURN branch still puts the outbound or return prefix in front of the formatted route, and other fare types keep the bare route. Departure time stays null when the ticket has a validity period and otherwise comes from the first leg's departure. Coach and seat stay null unless the first-leg predicate holds, and even then they are read from the first leg's reservation, which may itself be null. The validity label still takes precedence over the multiple-legs label, and a single-leg ticket without a validity period gets neither. The ETICKET sort and grouping, the EU deduplication by passenger id and the coach branch's handling of a missing nxETicket are all untouched.

One reference stays as it is, multipleLegsLabelRes, and I need to confirm it still exists under that name. It is the odd one out next to validUntilString, and it may have been renamed too. Elsewhere in the codebase, a mapper whose declaration also reads ItineraryElectronicTicketModelMapper is being moved to hasFirstLegDetails and getFirstLeg in place of hasReservation and getReservedLeg. That is a different predicate name from the hasPopulatedFirstLeg I am using here. I need to look at the item mapper and check which name it really declares, and whether both exist. If only one does, one of the two call sites will not compile. If both exist, I should check that they agree on what "populated" means.

Beyond this file, the rename goes wider. The season ticket mapper moves to ticketTypeMapper, deliveryMapper, headerStatusMapper and userLoginTypeLabelMapper, and a presenter moves from string to getString on its string resources. Those are separate edits. Test fixtures and mocks that stub the old property names, such as a mocked delivery mapper or item mapper, will probably also need the new names. Anything referring to the logger by its old name will need the same update.

For tests, the existing mapper tests should pass without changing their expectations, and that is the main check that this is a pure rename. I want coverage that pins down a RETURN UK ticket getting the outbound and return prefixes and a single fare getting none. It should also pin coach and seat as null when the first-leg predicate is false, even for a ticket with several legs. A ticket with a validity period should show the valid-until label and no departure time, and a single-leg ticket without one should get no label at all.